The handler that receives the result of a getDifference request does not work with the project's actual classes. It expects an updates controller, a listener type, a main-thread helper and a log call that the codebase does not provide in that form. As a result, a difference from the server cannot be filtered, stored and applied for an account. It should run against the account's MessagesController. Channel updates the account already has are dropped, message-id updates are set aside, and the rest is applied. An error must still clear the updating state. Catching up after a gap depends on this.

Today RequestResultHandler keeps its target as a NotificationListener and has three kinds of result. Kind 0 casts the target to MediaController. Kind 1 casts it to UpdatesController. The default kind casts it to ChatRequestOwner. Every kind hands its follow-up work to AndroidUtilities.postRunnable. The kind 1 error path logs through FileLog.log. The account state this handler touches is the channel pts table, the updating flag, the storage queue and the connection's updating state. That state probably all lives on MessagesController, and UpdatesApplier's constructor now takes a MessagesController. So the cast to UpdatesController, and the static getUpdateType, getUpdateChannelId and getUpdatePts calls on that class, have nothing real behind them. The same likely holds for postRunnable and FileLog.log, where the project's helpers are runOnUIThread and FileLog.d.

I could add a separate updates controller, or an adapter that forwards to MessagesController. That would add a second owner for pts and the updating flag, which already sit on MessagesController. Instead I cast straight to MessagesController and call its static update helpers.

The field type needs one common supertype for the three targets. I pick NotificationCenter.NotificationCenterDelegate over a bare Object, because the owners are notification observers anyway. That requires MessagesController to implement that interface. I still need to check that MediaController and ChatRequestOwner implement it as well. Otherwise the constructor calls that build kind 0 and default handlers will break, and those callers need a look either way.

The kind 1 logic itself stays as it is. A TL_updates_differenceTooLong is passed whole to DifferenceRunnable on the UI thread, and nothing else runs for it. A slice applies its intermediate state first. Then the handler walks the other updates. TL_updateMessageID entries are set aside in their own list. Updates whose type is not 2 stay. For a channel update, the handler reads the pts for that channel from channelsPts. A value of 0 means unknown, so the stored value is looked up and cached only when it is non-zero. The update is kept when the pts is unknown or strictly greater than the known one, so an update at or below the known pts is removed. After that, UpdateDifferenceEvent goes to the UI thread. UpdatesApplier, with the filtered difference, the message-id list and both maps, goes to the storage queue. The equal-pts case is the boundary that matters. An update with exactly the known pts must be dropped, not kept.

On the error path, the handler clears controller.updating and calls setIsUpdating(false) on the connection before logging. If either of those is missed, the account stays stuck in updating. The log line keeps its text and only uses FileLog.d.

A test should drive kind 1 on the real controller with Robolectric. It should seed channel 10 at pts 100 in memory and channel 20 at 50 in the channel_pts table. The difference should carry a stale update for channel 10 at pts 100, a fresh one above each known pts, and a TL_updateMessageID. After the storage queue and the main looper drain, the test checks three things. The stale update is gone, and channel 20's pts was picked up from storage. The message-id update arrives through messageIdsReceived. The updating flag ends up false.